Two public helpers have misspelled names, and every caller has to repeat the typo. The sharing helper on ThirdPartyCommen is spelled "shasre" in all three of its overloads. The login launcher on ActivityUtils is spelled "startSelcetLoginActivity". These names are hard to find by search, easy to mistype and look careless to anyone reading the code. They should be spelled share and startSelectLoginActivity. Every caller, including the share and login paths in AnyRadio_Action, should be updated to match. Sharing and login must behave exactly as they do today.

ThirdPartyCommen exposes three overloads of shasre. The first takes a mode, handler, title, url, subtitle and a Bitmap logo, and forwards using RadioApplication.mContext. The second takes a context and an extra appName string and drops it. The third does the real work: it builds a text from title, subtitle and url and picks a package by ShareMode. The two outer overloads call the third by the misspelled name. In AnyRadio_Action, doShared2Sina, doShared2QQZ, doShare2QQ, doShared2PYQ and doShare2WeChat each call shasre, though doShared2PYQ and doShare2WeChat use the same argument shape. The login branch, taken when act._do is 24, calls ActivityUtils.startSelcetLoginActivity.

The fix is a plain rename. I could add correctly named methods and keep the old ones as deprecated forwarders. That seems unnecessary for what looks like app-internal code: it would leave the typo around and double the overload set. The catch is that every call site has to move in the same change, or the build breaks. I still need to search the whole project for other callers of shasre and startSelcetLoginActivity, since other screens probably share or log in too.

The overloads need care. Renaming all three together keeps overload resolution exactly as it is, because the parameter lists don't change. Argument order differs between overloads: the context-less one takes url before subtitle, while the others take subtitle before url. The WeChat and PYQ callers pass title, url, subtitle in that order, and they must stay exactly as written. The QQ caller passes a trailing empty string, so it still binds to the appName overload. The QQZONE caller passes mSharedData.logo with no trailing argument, so it binds to the Object overload. The internal forwarding calls must be renamed as well, or the wrappers won't compile.

No behaviour changes, so a successful compile is the main check. A useful test would call share for each ShareMode with the same arguments AnyRadio_Action uses. It should confirm the built text and target package match today's output. It should also confirm that startSelectLoginActivity starts SelectLoginActivity.